In VideoApi, the login and user-info methods hold the raw server response in a variable called `str`. The name doesn't say what it holds, which makes these retry-on-error-code paths harder to read. Across the codebase, vague or misleading local and parameter names should describe their contents instead, without any change in behaviour.

In getLogin, the response from login() goes into `str` and is parsed with Gson. On ret_code 104 the method calls login() again and reparses. getUserbInfo stores the get_userb_info(cid) response in `str` and wraps it in a JSONObject. If ret_code is 231, it calls getLogin(), and when that returns ret_code 0 it fetches again. It always returns the Gson parse of whatever string it ended up with. The variable holds a JSON response body, so `json` is the honest name. The same cleanup applies elsewhere: GoogleDnsResolver's `testString` and upper-case locals, AppDatabase's `pkgname` parameter that is really a category name, and the PrefsUtil and HighlightUtil parameters.

This is purely a rename, so the control flow, the retry conditions and the error handling stay exactly as they are. That includes the JSONException path, which still falls through to Gson. I'm not folding the two parse calls into a helper, because the point is readability with zero risk. Existing tests, or a quick check that the login retry on 104 and the user-info re-fetch after 231 still behave the same, should be enough.